The Hami deposit history screen still works with the data-layer HamiDepositHistoryEntity. Its paging adapter now handles the domain HamiDepositHistoryModel, so the fragment's cast no longer lines up. The history list should show domain-model items again, as the adapter expects.

Right now HamiDepositHistoryFragment observes pagingData and, for each emission, launches a coroutine that calls depositHistoryAdapter.submitData. Before that call it casts the value to PagingData<HamiDepositHistoryEntity>. DepositHistoryAdapter is becoming a PagingDataAdapter over HamiDepositHistoryModel, so this cast no longer matches the adapter's type parameter. The fix is to import the domain model in place of the data entity and cast to PagingData<HamiDepositHistoryModel>. I keep the per-emission launch, because submitData suspends until the next submission.

The cast is unchecked, so it can't catch a mismatch in the element type. If the view model still emits entities, it would probably fail only when the adapter binds items. I need to confirm that the view model's paging source now produces HamiDepositHistoryModel. I also need to check that the item_deposit_history layout binds a model-typed item. The comparator now calls amount() on the model. A test should check that history items render and that the diff still runs without a class-cast error.